The device record list adapter has unclear names that make it harder to read. The parameter of onCreateViewHolder is called arg0, which says nothing about what it is. The swipe menu entry is named openItem, yet it is the delete action with the delete icon. Rename these so the code says what it means, and keep the behaviour of the list and the swipe menu exactly as it is.

At the moment onCreateViewHolder takes a ViewGroup called arg0. It stores arg0.getContext() in the context field so the swipe menu can use it later, inflates item_device_record into arg0 without attaching it, puts the holder in a local deviceRecordHolder, and returns that local. In the SwipeMenuCreator, the single menu item is called openItem. It is sized with DensityUtils.dp2px(context, 54) and given the delete_record_data icon, so it is really the delete action. I will rename arg0 to parent, to match what RecyclerView passes in, and return the new holder directly without the one-use local. I will also rename openItem to deleteItem. This is purely about names: the inflate call, the attach flag, the 54dp width, the icon and the order of adding the item all stay the same. The context is still set before any bind, as the existing comment says.

The same kind of cleanup is happening in the other dialogs, for example SetTimeDialog's comman_frame and startHour/endHour. Other names in this adapter may be worth a look too, but I keep this change to the ones that mislead. There is no new behaviour, so no new test is needed. At most, an existing test could check that one swipe menu item with the delete icon still appears for each row.